The training and post-match stat updates decide whether a player's handling, finishing, reflexes, tackling, speed, strength or passing may move by one point. They do this by comparing the current value with the player's base value. Today that base value is read through getters called energy, contract, form, fatigue, sharpness, age and potential. Those names say nothing about a base stat, so anyone reading the rule "no more than a few points above base" cannot tell what it is measured against. The base values should be read under names that say which base stat they are, with the training limits unchanged.

Each stat update in this screen follows the same pattern. For a rise, the current stat minus some other Player value must be at most 7, and the stat must be below 99. For a drop, that other value minus the current stat must be at least -7, and the stat must be above 1. Goalkeepers (getPositionIndex() == 0) pick handling, finishing or reflexes using the 0.67 and 0.33 thresholds. Outfield players (index above 0) gate tackling, speed, strength and passing on randomValueStats and randomValueStatsRank against 0.1. The comments already call the other value the stat's "base". The code, however, reads it through getEnergy, getContract, getForm, getFatigue, getSharpness, getAge and getPotential.

The save code explains why. The insert routines write getEnergy into the handling column, getForm into concentration, getContract into aerial, getFatigue into defence, getSharpness into passing, getAge into attacking and getPotential into physical. Next to them sit getSkillBase and getPaceBase, which are already named properly. So these seven getters return base stats, but their names describe something else. A reader checking the training cap here would think finishing is limited by a contract value, or strength by age. That is the real problem: the numbers are probably right, but the names make the rule unreadable and easy to break.

I will read those values through base-named getters instead: getHandlingBase, getConcentrationBase, getAerialBase, getDefenceBase, getPassingBase, getAttackingBase and getPhysicalBase. They match the existing getSkillBase and getPaceBase and the column each value is saved to. Another option is to leave the getters alone and add comments at every comparison. There are dozens of sites, though, and the database writers have the same confusion. A comment would drift, while a name travels with every call. I also considered a helper such as "canRise(stat, base)". That would change the shape of the code beyond the naming issue, so I am leaving it for later.

The pairings stay exactly as they are. Finishing is still checked against the aerial base, reflexes against concentration, tackling against defence, speed against passing, strength against attacking, and passing against physical. Only the names change; I am deliberately not fixing the semantics in the same step. Whether each of those pairings is the intended one deserves a separate look. Keeping it separate makes this change easy to verify: if each new getter returns the same field as the old one, behaviour in both the per-match block and the weekly training block, including the trainingTypes codes and the trainingLevels entries, stays identical. I still need to confirm in Player that each renamed getter maps to the same field as before.

The rename has to reach every caller in the same change. That includes the insert code in PlayerDatabase, PlayerSaveDatabase and SQLHandler_save_players, which write these values into the handling, concentration, aerial, defence, passing, attacking and physical columns. It probably also includes the loaders that build Player objects. Any remaining call to getEnergy, getForm and the rest would either fail to compile or, if those names are reused for other meanings, silently read the wrong thing. So I will search the whole project for the old names. The comment in PlayerSaveDatabase that cites handling storing getEnergy() as its example mismatch should also be updated.

A test should pin the boundary at the base value. A goalkeeper with handling exactly 7 above handling base can still rise by one, but at 8 above cannot. An outfield player with tackling above defence base by more than 7 is blocked from the drop path by the >= -7 check. Values of 99 and 1 block rises and drops respectively. The test should also check that the base read here is the same value written to and read back from the matching column, so that a save and reload does not move the cap.